The binding class for the purchase-order price row (a RelativeLayout root with label and value text views) can be built only through its constructor, with views looked up by hand. It has no way to inflate the row layout or to bind an existing view the way other view bindings do. Callers such as list adapters need a standard way to create it, and a clear failure naming the missing view when the layout lacks a required id.

Right now ListItemPurchaseOrderPriceItemBinding holds the RelativeLayout root and returns it from getRoot(), but it has no factory methods. Anything that wants a bound row has to inflate list_item_purchase_order_price_item itself, find labelText and valueText, cast them, and call the constructor. Other binding classes in this package, such as the search filters one and the dotted separator one, are getting the same standard entry points at the same time, so this class should match them. I'll add two inflate overloads. The single-argument one passes a null parent and no attach. The three-argument one always inflates with attachToParent false and only adds the view to the parent afterwards if requested. Both then delegate to bind.

bind looks up labelText and valueText as MaterialTextView through ViewBindings.findChildViewById, using a labeled block so the first missing id breaks out. After the block, the id is turned into its resource name and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I prefer this to a bare findViewById, which would give an unexplained null later. It needs imports for R, ViewBindings, Nullable, ViewGroup, View and LayoutInflater. One edge case: calling the three-argument inflate with attachToParent true and a null parent will crash. Tests should check that inflate returns a binding whose root and both text views are set, that attaching adds the row to the parent, and that bind on a view lacking valueText throws with that resource name.